The order-independent comparison of interest/fee value constraint lists and list-condition value items can wrongly report two lists as equal. When one list contains duplicates, its entries match the same element of the other list several times. For example, [A, A] against [A, B] counts two matches. Each element should count toward equality at most once.

Right now both comparisons, one over valueConstraints1 against valueConstraints2 and one over value1 against value2, run a nested loop. They bump equalsCount every time equalsValueConstraint or equalsListConditionValueItem returns true, and then compare that count to the size. Because the inner loop never remembers what it has already paired, one element on the right side can be credited to several elements on the left. A single left element can also score more than once if the right side holds duplicates. So [A, A] against [A, B] reaches 2 and passes, and that is wrong.

I'll make the pairing one-to-one. A boolean array sized to the second list marks which entries are already consumed, the inner loop walks by index, skips consumed entries, and breaks after the first fresh match. Sorting isn't an option since there's probably no natural ordering on these types, and a set would need hashCode consistent with the custom equals helpers. Tests should cover [A, A] vs [A, B] being unequal, [A, A] vs [A, A] being equal, and plain reordering like [A, B] vs [B, A] still being equal, for both helpers.